Analytics calls in the presentation code go through several different entry points. EventTracker is used here, while other listeners and activities call an unclearly named com.a.a.d.a. The goal is for every event and session call to go through one analytics agent with readable method names. That makes the tracking code easier to read and keep consistent, while the events and parameters sent stay the same.

BuyAppClickListener builds a HashMap with a "TestCompleted" entry, which is 1 when SettingsManager's score for index 1 is above zero and 0 otherwise. It passes that map to EventTracker.logEventWithParams as "buy_app_clicked_v2". Sibling classes log through EventTracker.logEvent or com.a.a.d.a, and the activities start and end sessions through overloads of that same opaque a(). I want everything behind AnalyticsAgent, with logEvent overloaded for the name-only and name-with-map cases, and onStartSession and onEndSession for the activities. Overloading logEvent is cleaner than keeping a separately named params variant.

In this file I only swap the import and the one call. The event name, the map contents and the record_click data logging that follows stay untouched. The other listeners, GameEngine and the Options and PreTest activities need the same switch, and some other renames go with it, such as finish_with_result. A test should pin down that buy_app_clicked_v2 still reaches the agent with TestCompleted set to "0" or "1".